Several UserStore accessors carry misspelled names: getLogingType, getWeiChartLogin and setWeiChartLogin. Neighbouring binding code has the same kind of typos. These names make the code hard to search and read. They should be spelled correctly, and stored data and behaviour must stay exactly the same.

Today UserStore exposes getLogingType, which returns the stored "loginType" as an int, or -1 when that value is empty. It also has getWeiChartLogin and setWeiChartLogin, which read and write the "weiChartLogin" preference. I want correct spellings: getLoginType, getWeixinLogin and setWeixinLogin. "Weixin" matches the spelling already used elsewhere, such as WeixinLinkSDK and login_weixin. I keep the preference key "weiChartLogin" as it is. Renaming the key would orphan values already saved on users' devices, so this stays a name-only change with no migration.

Because these are public static methods, every caller must be renamed too. WeixinLinkSDK calls setWeixinLogin, and BindFragmentTest asserts on getLoginType. Other callers probably exist and still need a search. I am fixing similar typos in the same pass: doBindler, bindAccontOther and doShowLoadingDialogToWeiChat in BindContorl, the Loging-prefixed button fields in BindFragment, and the comment mentioning bindAccontOther. The existing test only needs the renamed call. It should still show that the login type reads 0 after a successful bind.